After the home screen is destroyed, its connection listener stays registered with the chat manager. A later forced logout (disconnect code -1014) still reaches that dead activity, which then sends its logout broadcast again. This adds broadcasts for each home that has ever been created, which can mean duplicate logout prompts and a leaked activity. A destroyed home should stop reacting to connection events. Only live screens should respond.

HomePageAct registers a connectionListener with EMChatManager so that a -1014 disconnect leads to a broadcast, which LoginAct's flow turns into the LogoutAct dialog. The activity already overrides onStop, but nothing removes that listener when the activity goes away. The chat manager keeps holding the old instance, and every destroyed home still answers a disconnect. I'll add an onDestroy that calls removeConnectionListener(connectionListener) before super.onDestroy().

Moving registration and removal to onStart/onStop is an option, but I'll avoid it. The forced logout has to be noticed while the home is in the background too. Pairing registration with creation and removal with destruction keeps that behaviour and ends the leak. I still need to check where the listener is added, probably onCreate, so that the two calls are symmetric. I also need to check that a recreated activity doesn't leave a duplicate listener behind.

For the test, tabsExitAndForcedLogout already drives a -1014 through a live home. I'll count the broadcast intents that one disconnect produces while a home is open, and call that the per-event count. After the LoginAct path clears the login, I save user a back again so a disconnect is still meaningful. Then I build a third HomePageAct and take it through setup, pause, stop and destroy, and disconnect again. The new broadcasts should equal the same per-event count. That pins down that the destroyed instance adds nothing and only the homes still alive react, without hard-coding an absolute number.